Download status codes are bare numbers scattered across the download code, the download service handler, the download list and the activity. The number 2 means both "download finished" as a result and "waiting" as a row state, which makes the code hard to read. Each code should be named once, in one shared place, with no change in behaviour.

Right now `downIni` calls `loopEnd(2)` when the final file already exists, and `loopEnd` treats `case 2` as success. The service's `notifyHandler` switches on 1 to 6 for progress, done, failed, queue empty, stop and reset. The adapter and activity compare row states against 0 to 3. The row state "waiting" is also 2, and the doc comment on `loopEnd` uses 2 with both meanings. That is the confusion I want gone. I'll define named codes in `FileDownUtils`, since it already holds the `DownLoop` interface both sides share. The message codes are `MSG_DOWNING`, `MSG_FINISH`, `MSG_FAILURE`, `MSG_STOP`, `MSG_THREAD_END` and `MSG_DOWN_START`. The row states are `STATE_DONE`, `STATE_LOADING`, `STATE_WAIT` and `STATE_NOTE_EXIST`.

They must be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must match the old numbers, because the "com.priroro.download" broadcast extra and any code that sends `msg.what` still needs a look for raw literals. For this file, the `loopEnd` call and its `case` move to `MSG_FINISH`. A test should check two things. An existing file still finishes its row and moves on through `downIni`. A non-finish result still puts the row back to waiting.